In the family group onboarding screens, the close icon, the back arrow and the system back press must always act on the activity that hosts the fragment: close it, or pass the back press on. Right now `activity` inside these fragments may not reliably mean that host, so these exits are at risk.

In OnboardingStartNewGroup, the back-press callback is registered on `activity?.onBackPressedDispatcher`. Both that callback and onCloseClicked call `activity?.finish()`. The sibling fragments use `activity` the same way in goBack, in the titleIcon handler and in the `activity?.let` blocks. All of them extend FamilyGroupBaseFragment. Its base hierarchy, probably AbstractFragmentV4, carries its own members (the new AccountTnxListFragment uses an inherited `isViewUpdated`). I suspect a member named `activity` there now shadows or confuses Kotlin's synthetic `activity` property. That still needs a look. Calling `getActivity()` directly names the Fragment getter without ambiguity, so I prefer it to renaming something in the shared base.

I'll keep the `?.` null handling unchanged, because the fragment can be detached. The callback stays tied to `viewLifecycleOwner`. Every FamilyGroupBaseFragment subclass that uses bare `activity` has to switch together. A test should check that the close icon and the system back press both finish the host activity on this screen. It should also check that goBack in the sibling screens still sends the back press to the dispatcher.